The share-error handling in ChooseFriendAndShareActivity compares exception codes against the bare numbers 1003 and 2000. Readers have to guess what those values mean, and the check could drift out of sync if the error codes change. It should use the error-code names that ExceptionHandler exposes, with behavior unchanged.

Right now the failure path runs the throwable through ExceptionHandler.handleException and branches on exception.code. When it equals 1003, it toasts "网络错误!". When it equals 2000, it reads exception.apiError and, if HailuoUtils.handleForbiddenResponse returns true, toasts response.msg. Any other code falls through to a generic failure. The only thing explaining the literals is a comment, so the meaning sits beside the check instead of in it. That is the readability problem.

I'll compare against ExceptionHandler.NETWORK_ERROR and ExceptionHandler.API_ERROR. Both probably already live on ExceptionHandler, since no other file changes along with this one. I still need to confirm their values are exactly 1003 and 2000, or the branches would silently reroute. The toast text, the apiError handling and the fallback stay as they are, and the comment can remain as documentation. A test could feed a network-type and an API-type throwable and check that each produces the same toast as before.